Java code that kicks off the ID card upload has to build the Kotlin coroutine machinery by hand, which is brittle and hard to read. Java callers need a plain way to start the upload tied to the fragment's lifecycle, with the current behaviour kept.

Today `IdCardUploadCoroutine` is a top-level suspend function taking the `UploadIdCardFragment`. Its comment says it waits three seconds first and ends there if the caller is cancelled. The Java upload observer starts it through `BuildersKt.launch` on the fragment's lifecycle scope, passing an empty context, default start and a hand-made `new IdCardUploadCoroutine(fragment, null)`. That last part depends on how the suspend function is compiled, not on a stable API. Other Java observers launch their coroutines the same way and are probably being moved to plain calls too.

I'll add a small non-suspend Kotlin helper next to the suspend function. It launches the function in `fragment.lifecycleScope` and returns the Job, so Java makes a single call. I keep the fragment's own lifecycle scope rather than switching to the view lifecycle, so cancellation matches the existing call. The observer then calls the helper after the success layout is inflated. A test should check that the helper returns an active Job, and that destroying the fragment's lifecycle during the initial delay cancels it before any upload work starts.